When the service-equipment list request gets a non-2xx HTTP response, the code still treats it as a success and passes an empty or null body on. A failed first page should show an error with the HTTP code and message. A failed later page should show the retry footer so the user can try loading again.

Right now the retrofit callback's onResponse goes straight to onSuccess with response.body(), or to the later-page equivalent, whatever the status code is. A 4xx or 5xx reply therefore counts as a successful load with a null body. The real failure is hidden, and a later-page failure never reaches the path that shows the retry footer. I will check response.isSuccessful() first inside the existing try. For the first page (flag == 0) I call onError with an ErrorResponse built from response.code() and response.message(). For later pages I call onFailure with a retrofit2.HttpException wrapping the response, passing 1 and the keyword, and then return.

I am not using the "999" ErrorResponse that the comment describes for parse problems. A real HTTP code tells more. The return matters so neither success branch runs afterwards. A test should pin down that a 500 on the first page calls onError with code "500" and never calls onSuccess. It should also pin down that a 500 on a later page calls onFailure with page value 1.